The comments in the realtime tests label their scenarios "Job 20", which is an internal tracking number. It means nothing to someone reading the test file. The comments should say in words what feature each test covers, so the tests explain themselves.

In RealtimeTest, the comments above changesReachOnlyTheShopsMembers and openInvoiceFollowsPayments start with "Job 20:". After that they describe the behaviour clearly: a change by another member of the shop reaches subscribeToTable and refreshes the open screen, a change in another shop does not, and another member's payment on the open invoice shows in its Payments section. The "Job 20" prefix only points at a planning number. A reader has to know the plan to understand it, and it goes stale once the plan moves on. I'll replace it with "Live updates", which names the feature these tests exercise, and leave the rest of each sentence as it is.

This only touches comments. No test logic, names or assertions change, so nothing new needs testing and the suite should behave exactly as before. Other test files probably use the same job-number labels, and I'll check them so the naming stays consistent across the project.